When a REST client sends its own "dbUser" or "clientApplication" header, later stages read that value instead of the one the filter derives from the realm and the token. The request can then run as another database user. The filter's values must always be the ones read.

The filter validates the token and looks up the realm's DB user with Global.getDBUser. It then calls add on the request headers for "dbUser" and "clientApplication". add appends to whatever list is already there, so a value the client sent stays first. Anything that reads the first value, such as getFirst, probably picks up the client's value rather than the filter's. I switch to putSingle, which replaces the whole list with the one value. Removing the header and then adding would do the same but takes more calls. Rejecting requests that carry these headers would break clients that send them harmlessly. I also correct the Javadoc to say the headers are set rather than added.

A test should send a token for realm "ideas" along with a foreign "dbUser" header, such as AGC_DEMO. It should check that the listing still comes back with error code 0 and the realm's own data.